The page animation dialog, and the other dialog helpers alongside it, call the support library and the material dialog library through short names that are hard to follow: adapter type `x`, activity type `e`, and builder and dialog methods called `a`, `b` and `c`. Nobody can tell which call sets the title, which handles the positive button, or what runs on dismiss, and the code probably won't build against the published libraries. I want these dialogs to use the libraries' public names, with the same behaviour and the same orientation locking, so the code is readable and maintainable.

Right now the constructor locks orientation with `DialogUtils.syncOrientation`, reads the stored `PAGEANIMATION` index, and builds a material dialog through an anonymous builder. That builder overrides three methods, all called `a` or `b`. By their bodies, one sizes the window and fills the radio group, one reads the checked button when the user confirms, and one unlocks orientation when the dialog goes away. The dialog is then configured with a chain of `a`/`b`/`c` calls and shown through the activity cast to `e`. The adapter type is `x`, and `applyAnimation` calls `adapter.c()` and `viewPager.a(currentPage, true)`. None of these names says what it does. Even the constructor comment has to refer to "b()" when it means the dismiss hook.

The fix is to switch every one of these references to the libraries' public API, going by what each call does in context. The adapter becomes `FragmentStatePagerAdapter` and the activity becomes `AppCompatActivity`, reached through `getSupportFragmentManager()`. On the builder, the type becomes `Dialog.Builder` and a `SimpleDialog.Builder` is created with `R.style.dialog`, the hooks become `onBuildDone`, `onPositiveActionClicked` and `onDismiss`, and the chain reads `title`, `positiveAction`, `negativeAction` and `contentView`. `DialogFragment.newInstance(...).show(...)` displays the dialog. In `applyAnimation`, `c()` is clearly the notify after the adapter swap, so it becomes `notifyDataSetChanged()`, and the pager call becomes `setCurrentItem(currentPage, true)`. I considered keeping the short names and adding comments instead, but that would still depend on symbols the published libraries probably don't expose. Real names also let `@Override` check each hook against the real superclass.

The overrides matter more than anything else here. If I rename a hook wrongly, `@Override` should catch it, but the superclass call inside each hook has to be renamed the same way. Otherwise `super.onPositiveActionClicked` and `super.onDismiss` would stop dismissing or cleaning up. The dismiss path is what releases the orientation lock, so `onDismiss` must still call `DialogUtils.unlockOrientation(context)`. I'll also fix the comment about which method releases it. The layout call `layoutParams(-1,-2)` keeps the same match-parent width and wrap-content height.

The confirm path stays as it is. If no radio button is checked, `animationIndex` keeps the stored value and `selectedLabel` keeps its earlier value, which may be null. In `applyAnimation`, the notify still runs only when `adapter != null`, and the current page is still captured before the adapter swap and restored with smooth scrolling afterwards. I should confirm that `CrystalViewPager` really provides `setCurrentItem(int, boolean)` and `setTransition`; it probably extends the support `ViewPager`, but that needs a look.

The same renaming has to reach every place that uses these names. That means `FontDialog`, `ScrollAnimationDialog`, and the `showHelp` and rate-prompt helpers in `DialogUtils`, whose class comment also mentions the required context type. Whatever creates `PageAnimationDialog` and passes in an adapter must now pass a `FragmentStatePagerAdapter`, so those callers need checking too. Every helper still casts the context to the activity type, so any context that isn't an `AppCompatActivity` will keep throwing `ClassCastException`.

A test should check several things. The dialog shows the title "SELECT PAGE ANIMATION" with "APPLY CHANGES" and "CANCEL". Choosing an option and applying stores the index under `PAGEANIMATION` and applies the transition. The pager returns to the page it was showing. Dismissing the dialog, whether by cancel or apply, unlocks orientation. The same checks on the font and scroll dialogs would show the hooks are wired to the right library methods.